The Kotlin code looks up views with the Java-style findViewById<View>(...) followed by an `as` cast, and sometimes writes out the fully qualified R class. It is noisy and out of line with idiomatic Kotlin. Lookups should state their view type directly, so the code reads cleanly and consistently across fragments, adapters and activities.

In PhoneVideosFragment, the restriction dialog pulls text1 and text2 out of view_restriction by calling findViewById<View> and then casting the result to TextView. The generic findViewById can return the right type itself, so the cast is redundant. Passing TextView as the type argument removes the cast and gives str1 and str2 their type by inference. The fragment already refers to R unqualified, so I only need to change the two lookups here. The text still sets the same strings with the raw double sizes.

The same cleanup belongs in CloudVideoAdapterPhone, VaultActivity and PhonePicturesFragment, and in the adapter it means importing R. Behaviour stays the same apart from one detail: a missing or mismatched ID may now fail with a slightly different exception. A test only needs to confirm that the dialog still inflates and shows both labels.